In the colour library, tapping a colour in a sample book shows its information, and the first row of its approximate tab opens the palette tabs. The second tab, labelled "Cloud", is meant to list the palettes kept in the cloud. Today it shows the same list of palettes on this device that the first tab shows, so the cloud palettes cannot be reached from here. The first tab should keep listing this device's palettes, and the Cloud tab should list the cloud palettes. The sample-book test should cover this whole path.

The filter tabs inside PortTabFragment are built by TabPagerAdapter. For tab type 0 it works out a mode for each position from FilterType.valuesOf(2) and TabSwitchMap.tabOrder. It then builds a PortTabPageFragment for every position, each with a new Bundle and its own filter result from CommonUtils.initFilterResult. Because the mode is computed but never changes which fragment is built, the cloud tab (mode 2) gets the device palette list too. That is the bug.

I could give PortTabPageFragment a cloud flag in its arguments. But a cloud palette list already exists as app.alnebex.PortPaletteFragment, so the cleaner fix is to branch on the mode in the adapter. When mode is 2, I build that fragment, give it a new Bundle and call initFilterResult on it, just as the other page gets, so it still has its own arguments and filter result. Mode 1 keeps building PortTabPageFragment as it does now. I will update the adapter comment and the PortTabPageFragment class doc to say that PortTabPageFragment is now only the first page: the list of palettes on this device. Whether any other tab type or mode should also get the cloud list still needs a look. I will only change mode 2.

For the test, I will extend SampleBookTest past the harmonies check. It selects the info screen's approximate tab and clicks the first row of approximateListView, which opens the palette tabs. Then it clicks tab 0 and tab 1 so that both pages get created. The pager probably creates pages lazily, so clicking tab 1 matters. The test then finds the fragment tagged "PortTabFragment" and looks in its child fragment manager for "f0" and "f1". I expect those tags because ViewPager2 probably tags each page by its position. The test asserts that tab 1 reads "Cloud", that "f0" is a PortTabPageFragment and that "f1" is a PortPaletteFragment. I will also update the class Javadoc to describe this path.